The amount input field breaks when several characters are deleted at once, for example by selecting a range and pressing backspace. The cursor and deletion range come out wrong, and a short previous value such as a single digit can crash the watcher. Multi-character deletions should be handled correctly, and unhandled edits should leave the field in a consistent state rather than half-applied.

The watcher works out the deleted range from editText.getSelectionStart() + 1 and getSelectionEnd(). That fits a single-character backspace. When before is greater than 1, though, the selection has already collapsed after the edit, so those values no longer describe what was removed. In that case I take the range directly from the callback, start through start + before. The check previous.substring(0,2).equals("0.") throws whenever previous is shorter than two characters. previous.startsWith("0.") means the same thing and cannot go out of bounds.

There is also a branch where the edit falls through without the listener being re-added or the text being restored. That leaves the field with modified text and no watcher attached. In the new else branch I restore previous, put the cursor at _start, and re-attach the listener, so any rejected edit is a clean no-op. Tests should cover deleting a selected range on either side of the decimal point, editing a one-character value like "0" or "5", and checking that the watcher keeps reacting after a rejected edit.